Replying in an existing conversation fails when the counterpart's stored number contains characters like "+" or spaces. Sending strips every non-alphanumeric run, so the stored number is altered. A typed number should still be cleaned. The counterpart's own number should be sent exactly as stored.

Right now handleSendButtonClicked reads mToEditText and removes every run of non-alphanumeric characters before doing anything else. It then writes the cleaned value back into the field and calls sendMessage with it. That is right for a number the user typed, but the "To" field can also hold the current counterpart's number. That number is probably stored in a form the rest of the app matches on, maybe with a leading "+". Stripping it gives a different string, so the sent message probably doesn't line up with the conversation, and the title shows an altered number.

My fix is to compare the raw field text with mCounterpart.getPhoneNumber(). I clean only when they differ. The field is still always written back, so the title keeps showing what was actually used. I'd rather not normalize both sides and compare, because that would still rewrite the stored number. I need to check whether mCounterpart can be null when composing a new conversation. Tests should cover two cases: the counterpart's own number, such as "+46 31 555", goes out unchanged, and a typed "+46 (31) 555-12" becomes "463155512".